When the mobile verification screen is closed while its request is still running, that request keeps going. Its result then arrives for a fragment that no longer exists. Work started by this screen should stop when the screen is destroyed, so that late results reach no one.

The fragment owns a `scope`, a CoroutineScope built on a SupervisorJob, and launches its work in it. Nothing ever ends that scope. onDestroy only calls super and re-enables navigation through NavigationHostCallbacks. A verification request still in flight when the user leaves therefore finishes after the fragment is destroyed. It may touch views or the activity that are gone, and it keeps the fragment referenced until it completes. Because the scope is a plain field rather than a lifecycle-bound scope, nothing cancels it for us.

The smallest fix is to cancel `scope` in onDestroy, after navigation is re-enabled. I'll use the kotlinx cancel extension and note in the KDoc that a pending request reports to no one. Switching to lifecycleScope would also work but changes more of the fragment.

Cancelling is one-way. Since the scope is cancelled in onDestroy, not onDestroyView, reuse should be fine, but I still need to check that nothing launches in it after destroy. A test should destroy the fragment mid-request and assert that no callback runs afterwards.